The install referrer helper does not plug into the Play install referrer client the application already holds. It rebuilds the fetch itself: it checks connection state, builds the request bundle, calls the service proxy and resets state on failure. It reaches analytics through an opaque call and reads preferences through global holders. I want it to be the application client's setup callback, get referrer details through the library, and record each referrer query parameter as an analytics user property. The first-open flag must still be cleared and the connection ended as before.

Today `processReferrer(int result)` works on a custom `ReferrerClient` held by the application. For a zero result it does several things by hand:
- checks `state == 2` and that `service` and `connection` are non-null, otherwise throws `IllegalStateException`;
- builds a `Bundle` carrying the package name and calls `fetchReferrer` on a `ReferrerServiceProxy`;
- reads the `install_referrer` string out of the response.

On `RemoteException` it logs through `ReferrerLog`, sets `state` back to 0 and rethrows without ending the connection. Each parsed parameter goes to analytics through `AnalyticsProvider.getAnalytics().a.zzO(null, name, value, false)`, and it is unclear what that call means. Preferences come from `CommonUtils`, and the pref key string is resolved through `ApplicationHolder`.

The application already has an `InstallReferrerClient` from the Play library. The cleanest fit is for the helper to implement the library's state listener, so the client can call it directly when setup finishes. The method becomes `onInstallReferrerSetupFinished`. I also add an empty `onInstallReferrerServiceDisconnected`, because nothing here needs to retry or react to a disconnect.

I could keep the hand-written state check and bundle call and just point them at the new client. I won't, because `getInstallReferrer()` already owns that logic and returns `ReferrerDetails`. Duplicating the check would only drift from the library's behaviour. The `RemoteException` path shrinks to the existing `sneakyThrow`. Any state reset on failure is now the library's concern, and I expect it handles that internally, though I won't rely on it.

For analytics I'll call `setUserProperty(name, value)` on the Firebase analytics provider instance, which says plainly what the old call presumably did. I'll take preferences and the `pref_on_first_open` string from `app` itself rather than from global holders.

The result-code handling stays exactly as it is:
- codes 1 and 2 only end the connection;
- any other non-zero code is ignored;
- zero proceeds to fetch.

`setAllowUnregisteredParamaters(true)` must still run before parsing. Null pairs are still skipped. The flag is still written with `commit()` before `endConnection()`. A `RemoteException` still propagates unchecked without closing the connection, same as now.

One point needs checking: the preferences file name `PREFERENCES_NAME` has to match whatever `CommonUtils.getSharedPreferences()` used. Otherwise the first-open flag lands in a different file and is never seen as cleared. A null referrer string goes to `parseQuery` just as it did before.

Outside this file, `installReferrerClient` in `ZenbezoApplication` is currently `private lateinit`. It has to become accessible so the helper can reach it. I also need to confirm that the application registers this helper as the listener when it starts the connection. If the old `referrerClient` field and the wrapper classes become unused, they can probably go, but I'll check for other callers first.

Tests should pin down these cases, using a fake client:
- result 0 sets one user property per non-null parameter, stores the first-open pref as false, and ends the connection;
- results 1 and 2 only end the connection and touch neither analytics nor prefs;
- any other code does nothing;
- a `RemoteException` from `getInstallReferrer()` surfaces to the caller and does not end the connection.